Calling addStandardHouseKeepingAppenders on SimpleLoggingConfigurator deletes any timestamped file in the shared logs directory older than a week, not only its own log files. Other tools' files there, such as dated SQL backups, get wiped. Setting up logging should never delete files in logs.

Right now addStandardHouseKeepingAppenders creates the logs directory and then calls TimestampedFilenameHelper.purgeTimestampedFiles on it with false and a TimeDuration of "7d". Only after that does it open a new appender file named after the calling class plus a timestamp. The purge probably keys only on the timestamp in a filename, not on the .log extension or the tool prefix. So anything in logs carrying an older timestamp goes, including files other tools write there. The Javadoc even says the purge was inferred from the method's name, which makes it a guess and not a requirement. Narrowing the purge to "<tool>-*.log" is one option, but I'd rather drop it entirely. Retention isn't this method's job, and a narrower filter is still a guess about other tools' naming.

With the purge gone, the TimeDuration import is no longer used, and the Javadoc should just say that each run writes logs/<calling class>-<timestamp>.log. In LoggerTest I'll write logs/backup-<timestamp from ten days ago>.sql, run the configurator, and assert the file still exists, then delete it. The test needs the parent directory created before writing, and the file must be cleaned up afterwards.